The shared singleton in app.base that holds the bottom-tab and navigation configuration now goes by a different class name. ModuleTabContainer and the other classes that use it, such as WeChatShare, SdkInitManager and ModuleTabLayout, still refer to the old name, so the build breaks. Those references need to point at the current class.

ModuleTabContainer imports app.base.BottomNavigationManager, types its moduleManager field with it and fills the field from BottomNavigationManager.getInstance() in the four-argument constructor. The class in app.base under that name is gone and now lives as LanguageSelectDialog. The old import no longer resolves, so this file fails to compile. Other callers, including WeChatShare, SdkInitManager and ModuleTabLayout, call the same getInstance(), getNavigationConfig(), getItem() and isProtruding(), so the renamed class probably keeps that API.

The narrowest fix is to swap the import, the field type and the getInstance() call for LanguageSelectDialog and leave the inflation of qfq_pager and the bottom_tab_view lookup as they are. Adding an alias class under the old name would only keep two names around for one thing. A separate callback.LanguageSelectDialog type exists, and IdentifyWordActivity moves off it to TokenCallback, so I need to confirm this import names the app.base class and not that one. A successful build plus a quick check that the tabs still render is enough of a test.